The wearable settings screen registers a broadcast receiver for "finish_activity_connected" when it is created and never unregisters it. Each time the screen is opened and closed, the receiver outlives the activity, which leaks the activity instance and can call finish() on a dead screen. The receiver should be active only while the screen exists and should be released when the screen is destroyed.

In onCreate, WearableActivity passes an anonymous BroadcastReceiver straight to registerReceiver with an IntentFilter for "finish_activity_connected". Its onReceive calls finish() when the action matches. Nothing holds a reference to that object, so there is no way to unregister it later. The comment in the code even says it is never unregistered. Android keeps the registered receiver, and through it the activity, so every instance of the screen stays alive. I will keep the receiver in a nullable field, finishReceiver, and unregister it in onDestroy. Registering in onCreate and unregistering in onDestroy keeps the existing lifetime: the screen can still be closed by the broadcast while it is in the background. Switching to onStart/onStop would change that behaviour.

One edge case: onDestroy passes a value that can be null to unregisterReceiver. The receiver is assigned in onCreate before anything else reads it, so in practice it is set. Still, a null check or a non-null assertion is probably worth thinking about for the Kotlin types. I also need to update the comment. A test should open and destroy the activity, then check that the receiver is no longer registered and that the broadcast still finishes a live instance.